The chat screen's message list is changed from the socket thread while the adapter is told about it only later, on the UI thread. On a room join reply, the history is cleared and refilled off the UI thread. A RecyclerView can then see a list that no longer matches what it was told, which may crash it or show duplicate or missing messages. The list should change only on the UI thread. The pinned message should also show the activity's pinned text, the same value whose emptiness decides whether it is shown.

Right now RoomListener parses the join reply on the socket thread, sets roomItem, and then, if status is 1, clears chatList and adds roomItem.chatMessage to it right there. After that it posts activity.runnable to the UI thread so the adapter gets the news. msgEmitter in ChatScreenActivity works the same way for single messages. So chatList, which backs the visible list, changes on a background thread while the adapter may be laying out from it. That is the race I need to fix. The tests probably read the list through getChatList too.

I'll keep the parsing and the plain fields (roomItem, isRoomConnected, roomId) on the socket thread, because other code reads them from there. I'll grab the history into a local first and still set roomItem.chatMessage to null straight away, so nothing keeps two copies of it. Then one runOnUiThread block clears chatList, adds the history when it isn't null, and calls runnable.run(), so the change and the adapter notify happen together on the UI thread. I could have tried locking the list, but that wouldn't keep the adapter's view of it consistent, so moving the writes onto the UI thread is simpler. msgEmitter gets the same treatment, with chatList.add and runnable.run together in one runOnUiThread.

Separately, the pin block checks TextUtils.isEmpty(activity.pinMsg) and then shows roomItem.pinMsg. Those two values can differ, so I'll show activity.pinMsg, the same value the check uses. A test should show that a repeated join reply doesn't duplicate the history, and that a message heard from another user shows up once, at a stable position in chatList.